The search tests fire IME_ACTION_SEARCH at the search field whatever the field actually configures. So a test can pass even when the layout gives the keyboard a different action, or no action at all. Tests should press whatever action key the field itself gives its keyboard, so they catch a search box that real users cannot submit.

In this test the search box gets " 澎湖 ", and then the test calls box.onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. That invokes the activity's editor-action listener with SEARCH no matter what imeOptions the layout sets on et_search_member. If the field asks for a different action, or sets IME_FLAG_NO_ENTER_ACTION, a real keyboard would never send SEARCH, yet the test still passes. Several other test classes call the same thing, so the fix belongs in the shared BackendTest base.

The helper asks the field for its EditorInfo through onCreateInputConnection. It sends info.imeOptions masked with IME_MASK_ACTION, and sends nothing if the no-enter flag is set. Then it idles the main looper so any posted work runs before the await. Here I only swap in pressKeyboardAction(box) and drop the now-unused EditorInfo import. The test still has to pin down that the trimmed search yields two rows and that collecting works from there. If the layout's imeOptions are wrong, that now fails, and it should.